The preview and media code calls Uri and File helpers through utility holder objects, like MediaUriUtils.getUriForFile(file, context). These read awkwardly and hide which value is being acted on. Call sites should read naturally on the file or Uri itself, with unchanged behaviour, so the media code is easier to follow.

In the doc preview's "open with" action (case 16L), the activity resolves the current media's downloadPath into a content Uri by calling MediaUriUtils.getUriForFile(File(it), this), then hands that Uri to openFileWithChooser. The same holder-object style is used elsewhere: getMediaNameAndSize in MediaStoreCollection and isImageUri in MultiMediaActivity. All of these are going to become extension functions in app.bootstrap. Here I switch the import to app.bootstrap.getUriForFile and call File(it).getUriForFile(this@DocPreviewActivity).

The receiver is now the File and the context is still passed explicitly, so the generated Uri should match the old one. The null check on downloadPath through ?.let stays. Other callers of the old MediaUriUtils members probably need the same update before the object can go, and that still needs a look. A test should confirm that a downloaded file's Uri passed to the chooser equals the one produced before.